The download progress listener interface in MyDownloadManager and its progress callback both misspell "Progress" as "Pregress". Every implementer and caller has to repeat the typo. Please fix the spelling everywhere so the API reads correctly and is easy to search for.

Right now MyDownloadManager declares the nested interface MyPregressUpdateListener with the callback onDownloadPregress(softId, fraction, speed). That interface also runs through the manager's own API: bindListener, unbindListener, listenersOf, startDownload, download and the listeners map all use it. Implementers such as this DownloadProgressListener for ScoreDetailActivity, and AdDownloadListener, implement the misspelled interface and override the misspelled method. The typo spreads to every place that touches the API.

This is a plain rename, so there is no behaviour change to design. I rename the interface and the method together rather than adding a correctly spelled alias, because an alias would leave two names for one concept. The risk is a partial rename. Any implementer still overriding onDownloadPregress with @Override would fail to compile, which is good. An implementer without @Override would also fail to compile, because it would not implement onDownloadProgress. The ScoreDetailActivityTest recorder's progress methods carry no @Override, so I rename its methods too, and I still need to search the project for any remaining "Pregress". The test should keep checking that progress events reach the recorder through the renamed callback.